Call sites still get the network service through ApiClient2.getInstance(). The codebase is moving to a single provider accessor for the API service. MemberGroupRender's media-meta request should go through that shared accessor, as the other renders and activities do, so that service access stays in one place.

In MemberGroupRender, when the branch that calls checkMemberState() and returns is not taken, the code calls ApiClient2.getInstance().getMediaMetas("gwy", episode.getId(), episode.getBizType(), episode.getBizId()). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The same retrieval pattern appears in YpdtRender, TxyVideoRender, EpisodeLoader, the lecture activities and other callers, and all of them are moving to ApiServiceProvider.getApiService(). I could leave this class on the old singleton, or wrap it locally. Either choice keeps two ways of reaching the service alive. Swapping the import and the one call keeps the request arguments and scheduler chain exactly as they are.

What I still need to confirm is that getApiService() returns an object exposing getMediaMetas with the same signature and observable type. Otherwise the downstream observer would break. It is probably the same service interface. A test should pin down that the media-meta request still goes out with the "gwy" prefix and the episode's id, bizType and bizId, and that the result is delivered on the main scheduler.